The view lookups in DialogBuyVIP still cast the result of findViewById explicitly to TextView, ImageView and CircleImageView. These casts are now redundant noise that lint flags. The code should read cleanly, stay consistent with the other dialogs, adapters and views being tidied the same way, and behave exactly as it does today.

In DialogBuyVIP, after the content view is sized to 75% of the screen width, four fields are bound with explicit casts: tv_msg, tvSubmit, imageClose and imageAva. Since the generic findViewById (API 26 / recent support libraries) infers its return type from the assignment target, these casts add nothing. I'll drop them and leave the field types and the ids untouched. That includes tvSubmit, which stays bound to R.id.tv_top_types. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I'm not switching to view binding or a helper method. That would be a larger refactor, and this pass is only about removing redundant casts. The same edit goes into DialogNoMobile, AdOneDialog, HhtConfrimDialog, HhtPayDialog, ErrorView and the several adapters so the style is uniform. No new tests are needed; a compile plus opening the dialog to confirm the message text and close button still work is enough.